The Javadoc on the test helpers `start` and `opened` just says the screen is "shown". That leaves test writers unsure which lifecycle state they get back. The comments should say plainly that the activity is created, resumed and visible, so tests rely on the right assumptions.

Both `start` and `opened` build the activity with `Robolectric.buildActivity(...).setup().get()`. `start` first sets the intent's class name to `type`'s name in the app package "com.lanvitec.carok". `opened` uses the intent returned by `started(from, type)`. My understanding is that `setup()` drives the activity through create, start, post-create, resume and visible. The word "shown" in the current Javadoc hides this. A reader can't tell whether `onResume` has run, or whether views get laid out and drawn. For `start`, I want to add that drawing happens as the clock moves. That is probably Robolectric's paused-looper behaviour, and I still need to check it against the project's looper configuration before stating it.

This is a documentation-only fix, so behaviour stays exactly the same. I am choosing to reword the comments rather than split the helpers into separate lifecycle steps, because callers already depend on a fully resumed activity. No other code needs to change, and no new test is needed. The existing tests that use these helpers already rely on the resumed state.